In the notice screen, tapping inline images inside a notice does nothing, or the wrong image opens, whenever the text contains a literal question mark. Every embedded image should become a clickable link to its own index, and ordinary "?" characters should be ignored.

The method takes the `spans` text, turns it into a string and scans `spansstr` for "?". At each hit it attaches `typeClick(String.valueOf(index0))` as a ClickableSpan over a single character, then bumps `index0`. The idea is that each embedded image occupies one placeholder character. That placeholder is probably the object replacement character U+FFFC, which is what HTML-to-Spanned conversion usually puts in for an image. The "?" was probably that character mangled into a question mark at some point. As a result the scan either finds no image positions at all or catches real question marks in the prose, so clicks go nowhere or the indices drift.

I am searching for "\uFFFC" in both the initial and the loop `indexOf` calls, written as an escape so the file encoding cannot corrupt it again. The one-character span width and the loop structure stay the same. Mapping by index still assumes the images appear in the same order as the list `typeClick` resolves against, and that list probably still needs a look. A test should feed text that has both question marks and images and check that spans land only on the U+FFFC positions, numbered 0, 1, 2 and so on.